Screens still read and write the stored login, user info, privacy-policy config and hobby-label state through several access styles, and a few still call the older utility helpers. In the VIP screen this mixes the old settings store with the old utils class. The goal is for the VIP screen, like the other screens, to use the single user-session holder and the newer utility helpers, with no change in behaviour: same dialogs, vibration and remaining-days tip.

The VIP screen reaches stored state in two places. The privacy-policy click handler loads a PrivacyPolicyBean from SettingsStore.getPrivacyPolicyConfig() and does nothing when it is null. refreshVipDay loads a UserInfoBean from SettingsStore.getUserInfo() and updates the tip only when the user and remainDay exist. The back button and the companion start(context) call AppUtils.vibrate, which is imported from a bare support package, not an app.support one. Across the project, session state is moving to one holder reached through UserSession.instance. The other screens touched alongside this one use a mix of SettingsStore.Companion, SettingsStore.INSTANCE, SettingsStore.instance and bare SettingsStore calls, so one consistent access path is overdue.

I switch both reads to UserSession.instance.getPrivacyPolicyConfig() and getUserInfo(), and the vibrate calls to AppUtils2.vibrate, which other screens already import from app.support. I considered leaving a forwarding SettingsStore in place. I'd rather move callers directly, because keeping both paths live is what produced the inconsistency. The null handling must stay exactly as it is: a missing config still ignores the tap, and a missing user or remainDay still leaves the tip untouched.

I still need to confirm that UserSession exposes getPrivacyPolicyConfig and that AppUtils2 has vibrate(Context). Every remaining SettingsStore and AppUtils import elsewhere has to move too. A test should check that after a stored user is set through the session, refreshVipDay shows the right days or the expired text, and that a null privacy config leaves the click handler silent.